The CITI FIX gateway spells every core message type as a bare number cast to short, such as 20236, 20229 or 20242. These appear in the execution-report mapping, the party-group sizing, the new/cancel/replace/status builders and the restated status reply. Readers cannot tell which message each number means without looking it up, and a mistyped digit would compile without complaint. I want these references to use the existing named message-type constants, so the gateway reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today this gateway refers to core message types by raw numbers. It casts them to short where a short is needed. convertToCoreMessage maps ExecType 55 to 20236 and ExecType 57 to 20229 or 20233, depending on isPendingNew or isPendingReplace. It applies the same mapping for ExecTransType 48 with OrdStatus 57 or 55. setPartyGroup compares msgType against 20242 and 20232 to choose the party-ID count. It checks for 20228 to decide whether the MTF entry adds one. It skips the account entry when msgType is 20242. Each make* method passes its own number into setPartyGroup, and the restated handler clears the builder with 20243.

Nothing here is functionally broken. The problem is readability and fragility. A reader has to know that 20242 is a status request and 20232 a replace. A typo such as 20223 would compile and quietly send the wrong message type or the wrong party count. The comments around setPartyGroup already talk about "status requests" and "replace", so the code should say the same thing.

My plan is to swap each literal for the matching named constant. The mapping is 20228 to NEW_ORDER, 20229 to ACCEPTED, 20232 to REPLACE, 20233 to REPLACED, 20235 to CANCEL, 20236 to CANCELLED, 20242 to STATUS and 20243 to STATUS_REPLY. No other file is part of this work, so these names must already resolve in this class. They probably come from FixGateway or an interface it implements. I still need to confirm where they are declared and that each value equals the literal it replaces. If any value differed, the gateway would start emitting different core messages. I am choosing existing constants over new private ones in this class, because private copies would be a second source of truth that could drift.

Types are the main thing to check. startCoreMessage, setPartyGroup and mb.clear currently receive explicitly cast shorts. The constants therefore need to be short for those calls to compile without casts, because Java does not narrow int compile-time constants implicitly in method arguments. The comparisons STATUS == msgType and msgType == NEW_ORDER work either way. The FIX tag literals, such as (short)452, (short)448, (short)100 and (short)369, are field tags rather than core message types. They stay as they are in this change.

Outside this class nothing needs to change, as long as the constants exist with the right values. The parts of setPartyGroup that do not depend on these literals stay as they are. That includes the starting count of 4 and the replace branch that reads coreOrderMap and order.userMnemonic. Its NullPointerException caveat is unchanged too. The ExecType and ExecTransType values 55, 57 and 48 are also left alone here.

A test should pin the behaviour exactly. Cancelled and restated reports should produce CANCELLED. Pending-new and pending-replace orders should produce ACCEPTED and REPLACED for both the ExecType path and the ExecTransType 48 path. Anything else should fall through to the superclass. For party groups, a status request should produce a count of 3 with no account entry. A replace should produce 5 when the extra condition holds, and otherwise the default of 4. A new order routed to the MTF with MTF enabled should get one extra entry, while cancel and replace should not. A restated report should clear the builder with STATUS_REPLY. A small assertion that each constant equals its former numeric value would catch any mismatch directly.